The bonus content screen tells its mini player model that its playback state changed by passing the raw number 62. This is a generated data binding property id, so it can silently point at a different property once the ids are regenerated. The mini player's active state needs to keep updating reliably.

In BonusContentFragment, the miniPlayerModel gets isActive from whether the playback status is PLAYING. The code then calls notifyPropertyChanged(62) and after that sets mediaItem from the state's track. The 62 is a hard-coded copy of a generated binding id. That id depends on which bindable names exist across the module, so adding or removing one can shift it. The call would then notify the wrong property, or one that doesn't exist, and the view would stop reflecting play and pause.

I'll import com.solvotro.breakthrough.BR and pass BR.active, which the compiler keeps in sync. I'm assuming 62 is meant as "active". That fits the isActive assignment just before it, but it is worth checking that the model exposes an "active" bindable. Calling notifyChange() for everything would also be stable, but it rebinds every field, so it is wasteful. The same replacement is going into CoursesFragment and the item view models. A test should check that switching between playing and paused updates the mini player's active binding.